On the expiring-items screen, the list can end up wrong when requests overlap. Examples are pulling to load more while a date-range search is still in flight, or a refresh racing a load-more. A reply can then be appended when it should replace the list, or the reverse. A new date-range search also does not reliably start again from the first page. Each reply should be handled according to the request that produced it, and a new search should always show its first page.

Right now getHttp stores its replace-or-append flag in the shared field empty before sending the request. setList reads that field only when the handler gets the 200 reply. If a second getHttp call runs before the first reply arrives, empty holds the later call's value, so the earlier reply is applied in the wrong mode. The fix is to carry the flag with the reply itself. The onSuccess callback captures b, so I'll make the parameter final, write it into msg.arg1, and have the 200 case restore empty from arg1 just before setList. I'm keeping setList's reliance on the field rather than changing its signature, because the doc comment describes that contract and other callers may depend on it; that still needs a look.

The date-range branch calls getHttp(true), but page may still hold a later page number from earlier paging. I'll reset page to 1 there. Separately, setList appends only when empty is false, yet an append reply can arrive before any adapter exists. Making that path also build the adapter when adapter is null avoids a null adapter. A test should fire an append request and a replace request with the replies arriving in reverse order, and check each reply gets its own mode. It should also check that a new range search requests page 1.